Across the budgeting code, results that are already typed get cast again for no reason, for example `(DynamicObject) dt.get(i)` and `(String) getString(...)`. These casts clutter the code and trigger redundant-cast warnings. They should be removed everywhere without changing behaviour.

In `DataGatherPeriodsEB.setPeriodMapping`, each row of `dt` is cast to `DynamicObject` before `getLong("accperiod.id")`, `getString("fiscalyear.number")` and `getString("budgetperiod.number")` are read. I take `dt` to be a typed collection, probably a `DynamicObjectCollection`, whose `get` already returns `DynamicObject`. If so, the casts do nothing except add noise and raise a redundant-cast warning. I should confirm the declared type of `dt` before I drop them. If it is a raw list, taking the cast away would break compilation.

I am not going to introduce a local variable per row. Removing the casts keeps the edit mechanical and matches the same cleanup in `DataGatherPeriodsBGM`, `SearchHelper`, `WriteOffsUtils` and the other classes. Behaviour stays identical: same keys, same "yearNumber!periodNumber" mapping. The main check is that the whole project compiles. Existing tests of the period mapping should still pass unchanged.